The question-of-the-day screen is out of step with the reworked shared question screen and its helpers, which the exam, review and detail screens already use. It still refers to the old listener interface, the old mode enum, and the serial-based way of creating the question view. It also uses the old serial-based correctness check, the old brand-prompt eligibility check, and the old way of building intents for the practice-exam and history screens. It needs to use the current API so it builds and behaves the same as before: show the day's question, record the answer and its correctness, show the completed state, and open the other screens.

Right now the fragment implements QuestionFragment.QuestionListener. When no fragment already sits under the "question_frag" tag, it builds one with QuestionFragment.newInstance, passing question!!.serial, QuestionFragment.ExamMode.NORMAL and a named questionTime argument. saveQuestionResult works out correctness with QuestionAnswers.isCorrect on the serial and the selected answers. showCompletedState switches the child to ExamMode.IS_COMPLETE. The empty-state logic calls a free isEligibleForBrandPrompt(settingsModel, brandConfigHelper). The practice-exam and history buttons build their intents with newIntent.

The shared pieces have been reworked. The listener is now QuestionFragment.Listener and the enum is QuestionFragment.Mode. The fragment is created from the question object itself, not a serial. Correctness comes from QuestionAnswers.hasCorrectAnswers, which takes the question. The other screens already call ExamQuestionListActivity.createIntent and QuestionOfTheDayDetailActivity.createIntent, and this screen has to follow the same intent convention for LoadExamActivity and QuestionOfTheDayHistoryActivity. Brand-prompt eligibility becomes a check called on settingsModel with brandConfigHelper. None of this is meant to change what the screen does.

ExamActivity keeps its local name through an import alias, `Mode as ExamMode`. Here every reference is already qualified through QuestionFragment, so I'll write QuestionFragment.Mode directly rather than add an alias. For creation I'll pass question!!.question, the same way the detail activity passes record.question. I'll pass questionTime positionally as the third argument, matching how the detail activity passes its time. I still need to check that the third parameter of newInstance really is the time, since the call no longer names it.

The existing rule stays as it is: a fragment found by tag is reused, and only the creation path dereferences question, so a restored fragment still works when question is null. The save path still uses question!!. Each call site is a one-for-one swap, and the when-branch order in the empty state is unchanged, so that logic should behave the same. The listener overrides lower in this class also need a look. The detail activity now overrides onAnswersChanged with Set<String> instead of MutableSet<String>, and getSelectedAnswers in place of getAnswerSet. This fragment probably needs the same signature changes to compile.

A test should check that a correct answer set for the day's question is still recorded as correct, and an incorrect one as incorrect. It should also check that the completed state puts the child fragment in IS_COMPLETE, that a fragment already under the tag is reused rather than replaced, that the brand-prompt empty state appears under the same conditions as before, and that both buttons open the expected activities.